Several Robolectric test classes each look up the device's ConnectivityManager themselves so they can simulate going offline. One class wraps the lookup in a private helper, and the others inline the same system-service cast. This duplication is noisy and easy to get subtly different. The goal is one shared way for tests to reach the connectivity manager, with every offline test using it and behaviour left unchanged.

Today NewsListTest has a private goOffline() that takes the application from RuntimeEnvironment, asks it for CONNECTIVITY_SERVICE, casts the result to ConnectivityManager and sets the shadow's active network info to null. SettingsTest does the same cast inline against the settings activity's getSystemService. ArticleScreensTest builds the manager from RuntimeEnvironment and keeps a reference so it can read the current NetworkInfo before clearing it. Each file repeats the cast and its own imports. AppRunner is already the shared test helper for waiting on conditions and opening screens, so I'll give it a static network() that returns the application's ConnectivityManager.

I'm not moving goOffline itself into AppRunner. ArticleScreensTest needs the manager object, not just an offline switch, because it saves getActiveNetworkInfo() first, probably to restore it later. Returning the manager covers all three call sites. Each test still calls shadowOf(...).setActiveNetworkInfo(null) itself, so it's clear at the call site what is being faked. One detail to check: SettingsTest currently gets the service through the activity rather than the application. Robolectric probably hands back the same shadowed manager either way, so the "No Internet Connection" toast assertion should still hold, but the test run needs to confirm it. The unused ConnectivityManager, Context and RuntimeEnvironment imports go away in the test files. AppRunner gains the imports it needs. No new test is needed, since the existing offline assertions pin the behaviour down.